Across the app, many methods build a local String for logging or debugging and then never use it, for example in `changeCondit` in TrainSearchActivity. These dead assignments clutter the code, trigger unused-variable warnings and mislead readers into thinking something is logged. They should go, with behaviour left as it is.

In `changeCondit`, the COMPREHENSIVE, START_TIME and TIME_CONSUMING branches each assign a local `info` from a label plus `pars`, and nothing reads it. It looks like a logging call was dropped and the message stayed behind. The same pattern recurs elsewhere: exception messages in catch blocks, permission results, download progress, date strings. I'm deleting the assignments instead of wiring them to a logger. Nobody asked for the logging, and adding log calls could expose order or location data. The COMPREHENSIVE branch becomes empty. I leave it in place so the `else if` chain keeps its order and a later type doesn't fall into another branch.

The removed expressions are string concatenations and `String.format` calls on values already computed, so there is nothing to preserve. One case needs care. In DateUtils, `dateCurr.getTime()` and the other calls are evaluated again in the return statement, so dropping the format call loses no side effect. Some catch blocks, such as the HotelPresenter one, are left empty, and I don't add handling. No test changes behaviour, so a build with no new unused-variable warnings plus the existing sorting and filter checks are enough.